The evidence-upload test for the paperless screen only checks that a non-PDF file is rejected with the "please choose a PDF" toast. It never checks what happens when the user picks a real PDF. That path, where the file is uploaded with its encrypted parameters, is untested. A regression there would go unnoticed. The test should also cover picking a PDF and assert the visible outcome the app shows in the test environment.

Right now the test opens FileTakeEvidenceActivity and clicks ll_upload_file, which leads to the file-select screen. It then feeds that screen a text file through the chooser result and asserts the please_choose_pdf_fileformat toast. The accepting branch is never reached. In this build the upload parameters are encrypted with a placeholder AES key, so the request probably can't be built. The app should then show its own please_check_the_network toast. The cloud store, the check on the file, and TakeContractSuccessActivity all sit behind that failure. I'm not going to try to reach them. I'll pin down the behaviour that is actually reachable, and I'll rename the test to say the upload stops there.

Before the second selection I idle the main looper so the earlier rejection settles. Then I click select_file_ll_select_dir again and take the new chooser intent, since reusing the old one may not match what the activity expects. For the chooser result I write a minimal PDF file, lease.pdf, in the cache dir with a PDF header and end marker, encoded as ISO_8859_1. The upload probably runs off the main thread, so I wait on the toast with Backend.waitFor rather than asserting right away. I compare with String.valueOf because the latest toast can be null. Last, I assert that no activity was started, so a silent jump to the success screen would fail the test.